When the interstitial loads and is shown, a fresh one is requested right away, but the app then reports that nothing is loading. Code that checks this state can start a duplicate request. While the replacement ad is still on its way, the app should say it is loading.

In this listener callback, the handler logs whether the app is in the foreground. If the ad is ready and the process is in the foreground, it calls interstitial.show() and then loadAdmobInterstitial() to fetch a new instance. Only after that does it reset isLoadingInterstitial to false. The reload sets the flag again, so the reset that follows wipes out the state of the request that was just started. Anything that guards on the flag will then think no load is pending.

The fix is to clear the flag right after the foreground log, before the show-and-reload branch, and leave the reload free to set it again. Wrapper's matching callback needs the same reordering. When the ad is not shown, the flag still ends up false, as it does today. A test should check two things. After the callback, with the ad shown in the foreground, isLoadingInterstitial stays true. When the ad is not shown, it ends false.